The ads adapter still reads and writes the stream header, the stream user agent and the resolver user agent through the old player config holder. Other parts of the app keep these values in a shared app config. The ads adapter should use that same place, so a link picked here carries its header and user agent into the player and the resolver.

Today MediaAdsAdapter imports util.PlayerConfig. When a movie is picked, it copies the first video's header and user agent into PlayerConfig.streamHeader and PlayerConfig.streamUserAgent, but only when they are non-null and non-empty. Otherwise the values from the previous stream stay in place, as the comment says. On the resolver path it sets LinkResolver.userAgent from PlayerConfig.resolverUserAgent. Other code now works with config.AppConfig, for example ActionClickListener, which imports it. AppConfig declares static streamHeader, streamUserAgent and resolverUserAgent. So if this adapter keeps writing to PlayerConfig, whatever reads AppConfig probably never sees these values.

I'll replace the import with config.AppConfig and point the three accesses at the same-named fields there. I'm keeping the non-empty guards and the "keep the previous value" behaviour, and not changing that here. I still need to check the remaining PlayerConfig users, and whoever sets AppConfig.resolverUserAgent, since it starts out null. A test should check that picking a video with a header sets AppConfig.streamHeader, and that an empty header leaves the earlier value alone.